When a push arrives with a notification payload that has a title but no body, the in-app popup loses the message that was sent in the data payload. In that case the popup should still show the data's message, so users don't get an empty or missing alert text.

Right now SubwayMessagingService reads title, message and urlPath from the data map. Then, whenever remoteMessage.getNotification() is non-null, it overwrites both title and message with the notification's getTitle() and getBody(), even when those are null. So a notification that only sets a title wipes out the data message. I'll fall back per field instead. Each notification value replaces its data counterpart only when it is non-null. That keeps the notification's precedence without discarding good data. Dropping the notification override entirely would break senders who rely on it.

In the test, the existing push helper sets only the message and urlPath, not a title. I'll add an overload that also puts a "title" extra, keeping the one-argument form by delegating with a null title. The test should push a title plus a message and assert that the popup's messageTextView shows the data message once the popup becomes visible. Whether Robolectric's intent-built RemoteMessage carries any notification still needs a look.